The app still reaches its backend over plain HTTP: requests, images and shared links all do. That includes the shop QR code image and the invite link that users share. All of these should go over HTTPS so traffic to and from the server is encrypted and shared links point to the HTTPS address.

Right now QRCodeFragment builds the shop QR code address from a hardcoded http base for the getShopCode endpoint, adds "/token/" and the token, and hands the result to ImageLoader. The share button's click handler builds the invite URL the same way. It is an http shareRegister address with the shopId taken from the "id" shared preference, and it goes into a UMWeb. Both scheme prefixes have to become https. The paths, the query string and the way the token and inviteId are appended stay as they are.

These literals are scattered through the codebase, not pulled from one base constant. The same switch is happening in other fragments, activities and pagers. Moving everything to a shared base URL would be a larger refactor, so I'm only changing the scheme in place. The share test in GeneralizeTest checks the exact UMWeb URL, so its expected string has to change to https as well. It should still pin the shopId suffix, the title, the description and the thumb.